SwitchLambda's participants dialog needs a slot built over its onDismiss callback. The merged slot class `c6` only has a constructor for the EmptyAreaHint restart block, so that call site cannot be expressed. The gap must not let the unwritten case silently run the wrong composable.

Today `c6` carries `onClick`, `changed` and a `kind` tag, and its `f` always replays `ComposeUtils.EmptyAreaHint` with the captured callback and `updateChangedFlags(changed | 1)`. It never looks at `kind`. The class serves at least two kinds: 19 is the EmptyAreaHint restart block, and 11 is the participants-dialog slot over `onDismiss`. The second call site constructs it as (kind, onDismiss), the reverse of the existing (callback, changed, kind) order. I'm adding a (kind, jd1) constructor that delegates with `changed` set to 0. That is simpler than reordering every call site.

Kind 11's body doesn't exist in our sources. If `f` stays as it is, a kind-11 instance would draw an EmptyAreaHint inside the dialog, which is wrong. So `f` should check for kind 19 and throw an IllegalStateException that names any other kind. The class comment should list both kinds. A test should confirm that kind 19 still calls EmptyAreaHint with the changed bit set, and that a kind-11 instance throws instead of rendering.